Opening an openInnerWebImm deep link should show its page in the in-game browser right away. The role selection prompt should not come up first, because that prompt interrupts a link meant to open a web page directly. The page also needs to load reliably through the browser path.

Today startCacheScheme in BSchemeHelper checks only schemeReady, functionUrl and functionName before it continues the cached-scheme flow. So an openInnerWebImm link probably still goes down the path that can put up the role choice, even though the inner-web handling opens the browser for it. I add a guard that returns early when functionName equals openInnerWebImmName. This is one explicit exclusion next to the existing empty checks, rather than new branching further down. openInnerWebImmName needs a look to confirm it is never null, because the call is made on it.

The open call currently goes through Browser.openBrowser with the raw functionUrl. I switch it to openBrowserByJson and pass a JSON object whose url key holds the URL, which probably matches how other browser entry points pass parameters. That needs an import of org.json.JSONObject. A test should pin three things. The deep link starts BrowserActivity. The WebView loads exactly the decoded baseUrl. After idling, no RoleSelectDialog has been shown, even with a cached role present.